The details test class reads on-screen text through a private helper called `tv(activity, id)`. That name says nothing about what it returns, and in the assertions it reads like a view rather than a string. The other test classes are being tidied for readability at the same time: their section headers, issue and job references and short helper names such as `open` and `tap` are being cleaned up. The details tests should read the same way, with a helper name that plainly says it returns a view's text. Behaviour must stay the same, and every assertion should check exactly what it checks today.

Right now the details tests call a private static helper, `tv(Activity a, int id)`. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. It is used all through the class. The rental details test checks title, layout, rent, unit, floor, date, site, orientation and the service address. The map test checks the address line. The same-community test and the collection test check titles. The "added to list" label, the products intro and the loop over sale listings with their title, layout, price and per-square-metre text also go through it. Nothing is wrong with what it does. The problem is only that `tv` reads as "text view", so `assertEquals("3100", tv(d, R.id.Details_money))` looks like it compares a string with a view.

The rest of the test suite is getting clearer names in the same pass. `open` becomes `openFilter` and `tap` on a map becomes `tapMarker` in the listings tests. The job and issue tags leave the comments in the account, listings, start and booking tests. This class should follow that direction, so I am renaming the helper to `textOf`. The name says what comes back, and `textOf(d, R.id.Details_title)` reads naturally inside an assertion.

I thought about other ways to do this. One is to move the helper up into `AppTestBase` so the other classes could share it. But I would have to check whether the base class already has a helper with that name or purpose, and whether the other test classes do their own casting inline. Some of them plainly do, for example the listings test reads `sort_quyu` through a direct `TextView` cast. Moving it would make this a wider change than a rename. Another option is to inline the cast at every call site, but that would make the assertions longer and harder to scan. Keeping it a private static helper in this class with a better name is the smallest clear step.

There is one thing to be careful about. The class already has a helper called `text(View)`, which it uses to collect everything on the screen from the decor view. The new name must not clash with it or be confused with it. `textOf(Activity, int)` has a different signature and reads differently, so it is fine. The `badges` helper and the drawable-alpha helper are left alone. The body of the renamed helper stays exactly as it is: the same cast, the same `toString()`, and the same failure, a `ClassCastException` or a null dereference, if an id does not point to a `TextView`.

Every call site has to change at once, or the class will not compile. That covers the inline assertions, the string assigned to `intro` in the products test, and the array-driven assertions inside the sale-listings loop. After the rename I will search the class for any leftover `tv(` call so that none is missed. No other file calls this helper, because it is private to the class.

No new test is needed, since this is a pure rename. The check is that the class compiles and that every test in it still passes with the same expected strings: the Chinese titles, "元/月", "已加入", the map address prefix "地址： " and the sale prices. If the whole class passes unchanged, that confirms the rename did not change any assertion.